Callers cannot inflate a radio tile binding straight from a LayoutInflater. Each one has to pick the layout and call the data binding machinery itself. A one-call way to inflate the radio tile layout into a parent, with optional attach, is wanted so that call sites stay short and consistent.

Today RadioTileBinding is an abstract ViewDataBinding. It holds icon, tileContainer and radioButton as final fields plus a BoldableTextView, and nothing on the class creates an instance from a layout. A caller has to know which layout backs the tile and go through the data binding utilities on its own. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.meter_type_option_box and DataBindingUtil.getDefaultComponent(). This is the same shape I'm giving the other abstract bindings, such as IconTextBinding3, SeekBarTileBinding and StepperBinding, so every base binding exposes one uniform entry point. I'm not adding per-caller helpers.

The edge cases are a null root and attachToRoot being true or false. Both are passed straight through to inflateInternal. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Whether inflateInternal can be reached from this package, and whether the returned type casts cleanly, still needs a check. A test should inflate with and without a parent and confirm that all four views are non-null.